The printer configuration callback does not build against the libraries the app actually links. It imports Kotlin, coroutine and Compose snapshot types from package names that do not exist, such as core.Intrinsics, flows.MutableStateFlow, functions.Function1, snapshots.* and types.Unit. It also calls snapshot and collection helpers by names those libraries do not provide. The same problem runs through other callback and view-model files. I want this class to compile and link against the real Kotlin stdlib, kotlinx coroutines and Compose runtime APIs. Its kitchen-list and settings-copy behaviour must stay exactly as it is.

PrinterConfigLambda implements one Function1 callback, and caseId picks the branch. Two of its branches do their work inside a nested mutable snapshot. The first collects the ids of the kitchens already linked to viewModel.entry. It then builds a new list of items from res.getKitchens() and writes that list into the state. The second copies fields from entry2 into printSettingsState2, including name, isKdsPrinter, enableCut, kitchen ids and size. Both enter the snapshot, do the work in a try, restore the previous current snapshot in a finally, and then apply and check. The logic is fine. What breaks is how the class refers to its dependencies.

The imports point at packages the project does not have. Intrinsics, MutableStateFlow, Function1 and Unit should come from kotlin.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin. The snapshot types should come from androidx.compose.runtime.snapshots. The method names have the same problem. Compose's Snapshot exposes makeCurrent(), not enter(). The restore step belongs on Snapshot.Companion rather than on a static Snapshot.restoreCurrent. The capacity helper is CollectionsKt.collectionSizeOrDefault, not CollectionUtils.sizeOrDefault. Sibling files such as ActionHandler, CaseRunnable and the kitchen-category view model carry the same kind of broken references. Fixing only this file would leave the build broken, so I am doing them together.

I am mapping each reference onto the real API one for one and not rewriting the branches. The snapshot handling is the part that matters most. The pattern must stay the same: makeCurrent returns the previous snapshot, and that value is handed back to restore in a finally block. That way the thread never stays stuck inside the nested snapshot if building the list throws. In the second branch, oldCurrent starts as null and is assigned inside the try. I am keeping that shape. I still need to confirm that the Companion restoreCurrent I am calling has the signature and visibility the current Compose version offers. Its members are partly experimental or internal, so this is probably the riskiest mapping. The nearby comment still says "enter", which is worth updating so it matches makeCurrent.

Some imports stay on purpose. ListUtils.copyOf is still used to freeze the checked-id list, and types.Pair and ListIteratorImpl are still imported. I am not touching those here, but it is worth checking later whether they resolve too. CollectionUtils is gone from this file because collectionSizeOrDefault replaces each of its three uses. The capacity value only sizes the ArrayList, so if the helper's default differed at all, it would change allocation and not content.

The other files need the same treatment. ActionHandler switches to Function1.invoke, MutableStateFlow.compareAndSet and Unit.INSTANCE. CaseRunnable uses Intrinsics.checkNotNullParameter, and several files move to the RxJava 3 Single and SingleFromCallable types. Beyond those, I should search the project for any remaining references to the old package names, so no file still fails to link.

A test should pin down behaviour in both branches, since the intent is that nothing changes. For the kitchen branch, it should check two things: the linked ids come from entry.kitchens, and after apply every new item from res.getKitchens() is visible at once. For the settings branch, it should check that printSettingsState2 holds the copied name, enableCut equal to isKdsPrinter, the kitchen ids and the size. It should also check that an exception thrown mid-copy leaves the previous snapshot current and none of the fields visible.